On the bind-phone screen, the loading indicator gets stuck. If the phone number or verification code fails validation, the spinner appears and never goes away. The same happens when the bind request fails or the server returns an error code. The verification-code countdown also keeps running after the screen is closed. The loading state should reflect only real network activity, and leaving the screen should stop the countdown.

Right now `bindPhone()` calls `showLoading()` before `checkPhone()` and `checkValidateCode()`. Either check can return early, and nothing dismisses the dialog on those paths. `reqValidate()` has the same problem: it shows loading before `checkPhone()`, and I can't see any call to `dissmissLoading()` in its callback. In `bindPhone`, a non-1 `bean.code` only toasts, and a network error never hides the spinner. The success path goes to `updateUserInfo()`, which probably dismisses loading itself; that still needs a look.

The fix is to call `showLoading()` only once validation has passed, right before the HTTP call. For `reqValidateCode`, overriding `onFinish` is the cleanest option because it covers both success and error. For `bindPhone` I can't dismiss in `onFinish`: on success the loading should stay up through `updateUserInfo()`. So there I dismiss only in the error-code branch and in `onError`, and call `super.onError` so the existing error handling still runs. `timerUtils` also needs cancelling in `onDestroy`, with a null check, since it may never have started. Tests should check three things: invalid input never shows the loader, failed requests hide it, and destroying the activity mid-countdown stops the timer.